The slider's float value, the playback position and the visualizer's animation clock all live in one in-house state holder type. Callers write to it through several differently named methods, such as an index setter, an update call and a plain float setter, and read it through yet another. That mix makes the code harder to follow, and the holder does not plainly match what Compose code expects. The seek bar touch handler and everything that shares this state should hold Compose's standard mutable float state instead. Behaviour stays the same: the same values are written and read.

Right now `SeekHapticFeedback` keeps `indexSetter` typed as the in-house `SliderState3`. Its `invoke` builds a fresh instance, casting `indexSetter` back to that type. `invokeSuspend` then sets `pressedState` to true, writes the position through `setIndex`, and computes `(position * 20) / total` for the progress sink. Other holders of the same object call it in their own ways. `FrameTimeTracker` calls `update`, `VisualizerRenderer` reads `currentValue()`, and `SliderHapticLambda` already calls `setFloatValue`. So the wrapper is probably just a float snapshot state carrying extra aliases.

I am using Compose's `ParcelableSnapshotMutableFloatState` directly, with its `setFloatValue` and `getFloatValue`, rather than keeping the wrapper and only cleaning up its method names. That choice removes a layer that adds no behaviour, and every caller ends up writing and reading the value the same way. The change has to go through every place the object is created or passed. That means the field, the constructor and the cast in `invoke` here, and the same in `FrameTimeTracker`, `SliderStepListener`, `PeriodicEmitter`, `PlaylistLoadCoroutine.showSliderValue`, `VisualizerRenderer`, `SliderHapticLambda`, and `ValueHolder`, which creates the shared instance at 0.0f. Any other users of the wrapper still need a look.

`position` is an int, and writing it through `setFloatValue` widens it to a float. That is exact for any realistic number of steps. The progress arithmetic does not change: integer truncation stays, and a `total` of zero still throws. A test should check that one touch leaves pressed set to true, the float state equal to `position` as a float, and progress equal to the truncated `position * 20 / total`.